The scan base activity, like other activities in the assistant app, looks up its layout, view IDs and menus through the `AppResources` holder (for example `AppResources.Layout2`, `AppResources.ResourceIds`, `AppResources.Menu2`). These classes are being moved to reference the module's generated `R` class directly, and this one should follow so it matches the rest of the codebase. The scan screen must behave exactly as it does now. It should inflate the same base layout, find the camera and content frames, show the same camera and PDA menus, and switch modes when those menu items are tapped.

Right now BaseScanActivity resolves everything through `com.talritix.assistant.AppResources`. It sets the content with `AppResources.Layout2.ass_activity_scan_op_base` and finds `camera_frame` and `content_frame` through `AppResources.ResourceIds`. It shows the `ass_scan_camera` or `ass_scan_pda` menu through `AppResources.Menu2`, and it compares menu item IDs against `AppResources.ResourceIds.menu_open_camera` and `menu_open_pda`. Other activities, such as AgentCollectionDetailActivity, SettingHeadSearchActivity and LoanActivity, are being switched to `com.talritix.assistant.R`, so this file should be switched the same way.

The swap is mechanical. I replace the import and map each category to its `R` counterpart: `Layout2` becomes `R.layout`, `ResourceIds` becomes `R.id`, and `Menu2` becomes `R.menu`. I keep `R` and don't introduce another wrapper, because the neighbouring files use `R` directly. The code that uses ButterKnife keeps `R2` for annotations. This file has no `@BindView`, so it only needs `R`. `onOptionsItemSelected` uses an if/else chain rather than a switch. That is fine here because a library module's `R.id` values are probably not final constants, and the if/else works either way. Nothing else changes. The comment about calling `super.setContentLayout` before looking up `contentFrame` still holds, and so does the order of `initScanModules` and `showMenu`.

I still need to check that every resource name exists under `R` in the assistant package, so the build fails loudly if one is missing rather than drifting quietly. Whether `AppResources` can be deleted depends on the remaining files that still use it. A good check is to start the scan screen and confirm the camera menu appears at first. Choosing the camera item should switch to camera mode and show the PDA menu, and choosing the PDA item should switch back.